The box-link tests that send messages are flaky around the one-minute send cooldown. The countdown starts on another thread some time after the send that triggers it. So a check that the cooldown is running can fail, and the helper that ends the cooldown can act too early. When that happens the countdown keeps running and leaks into the next test. I want these tests to wait until the cooldown has really started before checking it. Each test should also begin with no cooldown left over, so results do not depend on thread timing.

Right now `endCooldown` sets `SendManager.INSTANCE.getAtomicInteger()` to 0 and returns if that call throws. Otherwise it waits for `SendManager.sentWaitSec` to reach 0 and then sleeps 1100 ms. The send test checks `sentWaitSec > 0` straight after the row turns to status 1 and a `ResultNumberVo` is posted. Both assume the countdown already exists when the send returns. It does not: it starts on a pool thread later. That gives three failures. The `sentWaitSec > 0` check can see 0. `endCooldown` can hit the throwing path and return with a countdown still to come. Or it can zero a counter that the starting countdown then replaces, so the wait runs for the full minute.

I'll make `endCooldown` key on `sentWaitSec` itself. If it is 0, there is nothing to end. Otherwise it retries inside `until`, setting the counter to 0 on every pass and treating the throw as "not yet created". It stops once `sentWaitSec` reads 0. Setting the counter on every pass handles the replacement case, because a counter swapped in after one pass gets zeroed on the next. I keep the 1100 ms sleep afterwards, as now, so the thread can finish. Catching the exception once and giving up is exactly the flaw, so that approach goes.

There is an edge case. If `endCooldown` runs after a send but before its countdown has begun, `sentWaitSec` is still 0 and it returns early. So every test that sends and then relies on the cooldown ending must first wait for it to begin. I'll add a small `cooldownStarted()` that waits until `sentWaitSec > 0`. It replaces the direct assertion in the send test. It also goes after the first message in the two-message test, and before the `endCooldown` that precedes `reportPeace`.

I'll also call `endCooldown` at the top of `setUp`. Then a countdown left by an earlier test, or one that began after that test's own cleanup, is cleared before `BoxLink.reset`. The tests should pin down that the cooldown is observed to start after each send, and that later sends in the same test proceed once it is ended.